When the profile form's user-info request fails, through a network error, a non-200 status, or a missing body, nothing happens. The form sits there empty and the user gets no explanation. In these cases the form should instead show an error toast and close, the same as it already does for an unreadable reply.

Today requestUserInfoCallback acts only when status.getCode() is 200 and json is non-null. Inside that branch, error_code 1 shows the server message as a toast. Other outcomes fill the form, or end in finish() when the reply cannot be read. Any other status, such as a network error, falls through the outer if with no else branch. The activity stays open with blank fields that would probably be saved over the real profile.

I'm adding an else branch to that outer if. It calls AppUtils.showErrorToast with the status code and a null message on the application context, then calls finish(). This mirrors the unreadable-reply path rather than inventing a retry or an inline error, and it reuses the existing code-to-message mapping. I also need to update the comment above the check. A test should call the callback with a null url, null json and an AjaxStatus of NETWORK_ERROR. It should then assert that the form is finishing and that the latest toast equals the string message_error_101.